The seller inventory screen has several small faults. The summary figures for total units, low stock and out of stock only count products the seller has already edited locally, so untouched products are left out and the numbers are too low. Status messages about updates are never shown on screen. On devices set to a locale that writes decimals with a comma, the quick-edit price field is prefilled in a form that may not parse back as a price. The stock and price update also leaves its network connection open after the request finishes. All four should be fixed.

Right now `SellerInventoryView` builds its three metrics only from `localQuantities.values`. That map seems to hold only the optimistic edits, so any product the seller has not touched is missing from it. The total, the low-stock count (1 to 9) and the out-of-stock count (0 or less) therefore cover only edited products. I want to loop over `products` instead and read `localQuantities[it.id] ?: it.stockQuantity` for each one. That keeps the optimistic behaviour the comment describes and still counts every product. It also stops counting stray map entries whose id is no longer in `products`, which I think is right. The bands stay the same, so the filter and the card accent, which the comment says use these bands, still agree with the figures.

The screen already has a `toastMessage` state, but the `Scaffold` only has a top bar, so as far as I can tell the message is never shown. The simplest fix is a `bottomBar` that shows the text when the value is not null, using the screen's `TextWhite` colour. I still need to check where `toastMessage` is set and cleared, because the bar only stays up while the value is non-null.

The quick-edit dialog fills `editPriceInput` with `String.format("%.2f", currentPrice)`. That uses the default locale, so some locales produce a comma as the decimal mark. Parsing that back into a number probably fails or gives the wrong value. Passing `Locale.US` makes the field always use a dot, so I need to add the `java.util.Locale` import. The same locale question may apply wherever the input is parsed, which still needs a look.

In `updateServerStockAndPrice`, the body is written and then `responseCode` is read, but `disconnect()` is never called. I will put the write and the status read inside a try with `disconnect()` in the finally block. Only the captured status is passed to the Main-thread branch, so that branch never touches the connection, and the call ordering the comments describe is unchanged.

Tests should check the metrics with a map that holds only some of the products, including values of 0, 9 and 10. They should check that the price field keeps a dot when the default locale uses a comma, and that the bottom bar shows the message when one is set.